In the panel log screen, and in other settings lists built from XML parameters, a reused row can show the wrong item. A log entry that has no time or event keeps the time and event of whatever row its view showed before. A switch row that is handed a view from a different kind of row can fail outright, or show the wrong content. Every row should show only its own item, no matter which view the list recycles into it. Wrong times or events in an alarm log mislead whoever reads it.

The adapter's getView branches on the parameter type, and several branches reuse convertView whenever it is not null. The type 14 switch branch then treats the view's tag as a SwitchViewCache. The log branch treats it as a ViewCacheLog, and the type 33 wifi branch as a ViewWifiList. The list probably gives no per-type view separation, so any recycled view can reach any branch. A view from another row type then arrives with a tag of the wrong class. The log branch also only writes the time, event, area and zone labels when the item's label map has those keys. A row whose map lacks them keeps whatever text was there before. Separately, type 12 hides the switch title but nothing shows it again. A type 14 row drawn into a recycled type 12 view would lose its title.

The alternative the structure suggests is to declare view types so the list never mixes them. That would touch every branch and the counting of types. I prefer a local guard in each reusing branch: reuse convertView only when its tag is that branch's own cache class, and otherwise inflate fresh. In the log branch I blank the time, event and area labels before filling them. I blank the zone label only when the layout has one, because the layout depends on devType. For switches I set the title's visibility on every bind, gone for type 12 and visible otherwise. The existing rule stays in place: type 12 always inflates a new view.

In the same adapter the scaled value shown as integer part plus remainder is wrong. With value 105 and scale 100 it prints "1.5" instead of "1.05", and negative values come out wrong too. Treating scale as a power of ten and using its digit count less one as the number of decimals fixes that. BigDecimal with toPlainString handles the sign.

The test should drive the real log screen. It raises one alarm so there is at least one real log row, then appends three items to m_listXmlParam through reflection. The first is a type 19 item with an empty label map. The second is a bare type 4 item. The third is a type 14 switch named "Switch". Binding the bare log item into the view of row 0 must leave the time and event labels empty. Binding the switch into the type 4 row's view must work and show "Switch" in tv_name.